When a map is opened and asked to center itself before its window has been laid out, the view rectangle is still empty, so the computed translation is wrong and the map ends up off-center. Centering should take effect once the map actually has its size.

Today centerView in MapView reads getViewRect and builds a new IlvTransformer whose translation is view.getWidth() / 2 minus getCanvasCenterX() times the zoom. If it is called before the component is laid out, the width is 0, so the canvas center lands at the top-left corner. Now that the network map's own centerView override, which just did a fit, is going away, every map goes through this path, often right at construction. So I add a guard: when the view width is 0, register a one-shot ComponentAdapter that removes itself on componentResized and calls centerView again, then return.

I could just skip centering when the width is 0, but then a map created early is never centered. Listening for the resize defers the work instead of dropping it. The listener removes itself first, so repeated resizes later don't keep re-centering over the user's panning. A second early call would probably register a second listener, which is harmless since both compute the same transform. I only check the width, not the height. A test should create a map with no size, give it a size, and check that the canvas center ends up in the middle of the view.